The intro wizard's pages only learn their position through a one-argument constructor. When Android recreates a page after a rotation or process death, the position is lost, or recreation fails outright. Each page must keep showing its own intro layout after recreation.

Today WizardFragment stores wizard_page_position only in a field set by WizardFragment(int position). onCreateView switches on that field to pick a layout, defaulting to R.layout.intro1. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so recreation probably throws. Even if something rebuilt the fragment another way, the field would come back as 0, and every page would show the first screen. Arguments are the state the framework restores with the fragment. So I keep the int constructor for existing callers, have it also put the position in an arguments Bundle under "position", and add an empty public constructor.

In onCreateView I read the position back from getArguments() when it is non-null. A fragment built with the empty constructor and no arguments then falls back to the field's default. A test should recreate the wizard, for example by rotating on a later page, and check that the same layout comes back.